The shared network-call helpers name their success callback `onSuccess` whether it receives a list or a single bean. At call sites that makes it hard to tell which result shape a lambda handles. I want the callback names to say what each one delivers, and every view model updated to match.

Today, list helpers like `listCall`, `listResult` and `safeListCall`-style calls take an `onSuccess` lambda that gets a list, next to a separate `onEmpty`. The bean helpers `beanCall` and `safeBeanCall` also take an `onSuccess`, which gets one object. In `GoodStudentMonthViewModel` both kinds sit in one class, so the same name means two different things. I am giving the list callback and the bean callback distinct names, `onList` and `onBeanSuccess`. Keeping one overloaded name and relying on the lambda's type would leave readers guessing. The helper signatures themselves probably change in the base call utilities, which still need a look.

This is a source-breaking rename, so every call site across the view models has to move to the new names. That includes one that passes a callback object rather than a lambda, whose completion hook becomes `onStatusSuccess`. Some callers name the request lambda `request =`. I will pass it positionally so those calls no longer depend on the parameter's name. `onEmpty` and `onError` keep their names. The behaviour should stay the same: an empty list still goes to `onEmpty` rather than the list callback. The main check is that the project compiles. A small test could confirm that a non-empty response reaches the list callback and an empty one reaches `onEmpty`.